The ad-placement screen's field names say nothing about what the fields hold. The two ad placement identifiers are called `smiledKey` and `testsKey`. The two screen markers compared on resume are `vardhanaKey` and `jelsoftKey`. The sibling activity's single placement is `openingKey`. Reading the show/click gates and the resume logic means tracing each field back to its preference lookup. Every view lookup also carries an explicit cast that adds nothing. I want these screens to read plainly, with names that reflect each field's role. Behaviour, stored preference keys and ad gating must stay exactly as they are.

The screen loads a set of string fields from the "ripley" preferences in onCreate. Two of them are ad placement identifiers. `smiledKey` comes from "janya" and drives the reward ad, which is gated by show count, click count, "broadband", "focal" and isAdDue, and then loaded with loadAndShow. `testsKey` comes from "jeemutbahan" and is the placement that gets preloaded, both at the end of onCreate and on resume, and then shown by SecondaryButtonListener. Two more, `vardhanaKey` from "peugeot" and `jelsoftKey` from "operate", are compared with the stored "kailashnath" marker on resume to decide whether the user is returning from a video reward. None of these names hints at that role, so every condition has to be decoded by hand.

I will rename by role. The two placements become `placement5` and `placement6`. I number them rather than describe them because the only thing the code tells me is that they are distinct placements fed into PlacementAds. `jelsoftKey` becomes `operateKey`, matching the preference key it reads. `vardhanaKey` becomes `visitedKey`, since it marks a screen the user came back from. In the sibling activity, `openingKey` becomes `placement7` for consistency.

The preference key strings themselves must not change. They are what is persisted on devices, and renaming them would silently reset every lookup to the empty default. That would change which placement the show and click counts are tracked under. So only the Java identifiers move; "janya", "jeemutbahan", "peugeot", "operate" and "palanisami" stay exactly as written. Every use has to be updated together. That covers the gating in onCreate, the resume branch comparing shownPlacement, the preloadPlacement check on resume, SecondaryButtonListener, and the comments that name the fields.

Separately, I'm dropping the explicit casts on findViewById. This applies to the Buttons, the RatingBar and the TextViews here, and to the Gallery, ImageView and AdView lookups in the two other activities. The casts are redundant only if findViewById is resolved through its generic form. That depends on the compile SDK, which I still need to check before relying on type inference here. The cast on getLayoutParams to RelativeLayout.LayoutParams is a different matter and must stay, because that return type is not generic. The `moreGames` lookup reuses R.id.additive, the same view as `primaryButton`. I keep it as a separate lookup rather than folding it into the field, because this is a naming cleanup, not a restructuring.

There are edge cases to keep in mind. In the resume logic, a "kailashnath" value equal to `operateKey` picks between the two placements by comparing shownPlacement. That `if`/`else if` shape must survive intact so that neither branch changes which placement sets fromVideoReward. If both preferences are empty, both placement fields are "". The comparisons then behave identically before and after, because only the names change. I'm also not touching other fields such as `mindedKey`, `robotsKey` or `spyingKey` in this pass; their names are just as unclear, but renaming them is separate work.

Since nothing functional should move, the main check is that the project compiles and no old identifier remains. Beyond that, a test should pin down that the reward placement is still read from "janya" and the preloaded placement from "jeemutbahan". It should also confirm that the show/click/broadband/focal gates still decide loadAndShow and preload the same way for a given preference state. Finally, it should check that the resume path still sets fromVideoReward to true for the "janya" placement and to false for the "jeemutbahan" placement.